The online GIF album viewer does not restore its state properly after the system recreates it, for example after rotation or process death. It always re-reads the launching intent and ignores saved state. A missing position comes back as 0 instead of "none", and the album object is never saved. When the album id is invalid, the screen shows its toast and calls finish(), but the rest of setup still runs. Pressing a volume key before the pager has an adapter can crash. Recreation should bring back the same album and position, and an invalid id should end setup immediately.

Right now onCreate checks only whether getIntent() is non-null. An activity that the system recreates still has its intent, so the branch that reads from savedInstanceState is effectively dead. Whatever was saved is ignored and the original extras win. I'll change the intent branch so it applies only when savedInstanceState is null, which routes recreation through the restore path. In that path, getInt("position") returns 0 when the key is absent. onSaveInstanceState writes position only under its own condition, so a "none" position of -1 comes back as the first item. Reading it with a default of -1 keeps the same meaning as the intent default. The comment above onSaveInstanceState says missing keys read back as 0, so it needs updating to call out position as the exception.

The restore branch already reads "album" as a Serializable, but nothing ever writes it, so album is always null after recreation. I'll put it into the bundle when it is non-null, matching the "only write when present" style of the other keys. Album is already cast from a Serializable, so storing it that way needs no new type work.

For the invalid-id case, the existing comment admits that finish() does not stop onCreate, so the gifList and pager setup still runs with a bad id. Adding a return right after finish() is the direct fix, and I'll reword the comment to match. One consequence is that the pager may now never get an adapter. onKeyDown calls viewPager.getAdapter().getCount() for both volume keys, so I'll null-check the adapter before counting. The key is still consumed either way, and the wrap-around arithmetic stays the same. It probably still needs a look whether viewPager itself is assigned before the new early return. If it isn't, the key handler could still fail on a finishing activity.

Tests should cover several cases. Recreating the activity with a saved bundle should restore the saved id, name, album and position rather than the intent values. A bundle without "position" should yield -1. An id of 0 should finish without running any further setup. Volume up and down with no adapter should return true without throwing.